The Robolectric tests for the subscription screen are getting hard to read. Each test spells out how to drain the main looper and how to check which channels are saved in the local database, and it does this in its own way. BackendJobsTest only checks that the stored list for alice has one entry. It never checks which channel that entry is.

I want these common steps to be shared by all the UI tests. Assertions should compare the actual channel uuids rather than counts. This way, new tests for editing, signing in and similar flows stay short and catch wrong data, not just wrong sizes.

BackendJobsTest calls shadowOf(Looper.getMainLooper()).idle() directly in several places: before putting a fake update answer, after waiting for Global.verName, and after clicking the positive button. For the cloud subscription check it asks SqliteCollectionsDao for alice's school 1 rows and asserts the size is 1. That would still pass if the wrong channel were stored, even though the grid is already checked by uuid through gridUuids(). AppTest's await loop also drains the looper inline, and gridUuids builds its uuid list by hand.

I'm moving the looper drain into a static idle() on AppTest, and await uses it too. I'm also adding a uuids helper that turns any list of RssCollectionsInfo into uuids and keeps null entries as null, so the grid's trailing empty cell shows up. gridUuids and a new stored(schoolId, username) both go through that helper. Leaving each test with its own shadowOf calls and DAO lookups would grow badly, because the new edit and login tests need the same things. While I'm in AppTest, I'm also adding url(intent) for WebViewerParams and request() for intents started for a result. In BackendJobsTest this means the imports for shadowOf, Looper and SqliteCollectionsDao go away, and the stored-row check becomes an equality against Arrays.asList("cloud").

The stronger assertion has one risk. It depends on the order the DAO's query returns rows, but with a single row that can't matter here. Tests with several rows will compare exact order, which is what I want for checks like the saved display order on destroy. The update-dialog tests should behave exactly as before, since idle() does the same thing as the inline calls it replaces.